When the stations list is replaced or its view is torn down, it keeps reacting to changes in the activity's play status and the player service's playing state. A destroyed list should stop listening to both. Otherwise the old list keeps toggling the player and its buttons against views that have already been unbound, and each time the view is recreated, one more leftover listener piles up.

In onViewCreated, StationsFragment registers two anonymous Observable.OnPropertyChangedCallback instances. One is on tabBarActivity's playStatus and calls togglePlayer(). The other is on PlayerService.playerServiceInstance.isExoplayerOn and calls togglePlayerButtons, treating a null state as not playing. Both are passed inline and never stored, so onDestroyView cannot remove them. onDestroyView only calls binding.unbind() and then super. The activity and the service probably outlive the fragment's view, so they keep holding callbacks that touch stale binding views. Each time the view is recreated, another pair of callbacks is added.

I'll keep each callback in a nullable field, set through `.also` at the point where it is registered, so the registration code stays where it is. In onDestroyView, before unbinding, I remove each one from the same observable it was added to. tabBarActivity may already be null by then, so I use safe calls on it. I don't clear the fields afterwards, because onViewCreated overwrites them the next time the view is built. A test should destroy or replace the list's view, change playStatus and isExoplayerOn, and check that the old fragment's togglePlayer and button updates no longer run. It should also check that only the current view responds.